Callback and runnable classes refer to their owning screen through a field that is just called `outer`, so code reads as `outer.outer.toast(...)`. That is hard to follow and hides which object is the activity. The field should be named for what it holds, with behaviour unchanged.

MessageResultTask keeps a reference called `outer` to the callback that created it, and that callback keeps its own `outer` pointing to the hosting activity. So the task builds its ConfirmDialog with `outer.outer` and toasts through `outer.outer`, and nothing in that chain says which hop is the activity. I'm renaming the callback's field to `activity`, as I'm also doing in ZhuanzhangCallback and in the callback PasswordErrorRunnable uses. It matches the `host.activity` naming WebViewLoadHtmlRunnable already relies on. I'm leaving MessageResultTask's own `outer` field alone, because renaming both hops in one pass would widen the change for no gain in clarity.

This is a pure rename. Both branches keep their logic: the dialog when the message contains the checked substring, and the toast otherwise. A null "message" still throws from `contains` as the comment warns, and I'm not changing that here. Every reader of the old field on that callback has to be updated, which probably means more callers than this one. The compiler will flag any I miss. A test only needs to confirm that both branches still reach the same activity for the dialog and the toast.